The account container block no longer compiles against the reworked account component and the renamed AccountContainer parameters. The component now exposes its view model, element tracker and screen context provider through getter calls instead of properties. The block should build again and keep its toast dismissal, dialog dismissal and analytics wiring working as before.

Today the block reads component.viewModel, component.feAnalyticsElementTracker and component.feAccountAnalyticsScreenContextProvider as properties. It calls AccountContainer with data, header and onDismissRequest. The component interface probably now declares these dependencies as getter functions, getViewModel() among them, so the property reads no longer resolve. The composable's parameters have also been renamed to state, accountHeader and onToastDismiss. I could add property aliases on the component to avoid touching call sites, but that would fork the API. Matching the new names keeps this block in step with the other blocks being updated the same way, such as the feedback screen and the search page container.

Behaviour must not move. The viewModel lookup should stay in the same place in content, so the DisposableEffect teardown and the uiState collection keep using the same instance. The toast lambda should still clear toast.value. The dialog handler should still be viewModel::onDismissDialogRequest. A test should check that a toast dismissal nulls the toast and that the tracker and screen context provider still reach the analytics wrappers. Other users of the old property names still need a look.